The home screen's tile card slot is typed with a sleep-score-specific base class, even though its constructor parameter is already called iconRowBinding. The slot's type should carry a neutral icon-row name, so the shared home layout binding no longer suggests it only holds sleep-score content.

Today HomeBinding declares tileCard as SleepScoreBase and takes a SleepScoreBase in its constructor under the parameter name iconRowBinding. SleepFragmentBinding casts bindings[11] to SleepScoreBase when it calls super, and SleepScoreBinding extends SleepScoreBase. So the parameter name and the type disagree, and the sleep-specific type leaks into the generic home binding. I could rename only the parameter to match the type, but the parameter name is the one that describes the slot correctly. So I want to rename the base type to IconRowBinding throughout.

The renamed type has to be used everywhere at once: the tileCard field and constructor parameter in HomeBinding, the cast in SleepFragmentBinding, and SleepScoreBinding's superclass. If the cast and the constructor parameter end up with different types, the code does not compile. The cast stays at bindings[11], and the order of the other arguments does not change, including the four LabelDividerBinding arguments whose order decides statTile1 to statTile4. The base class declaration itself and any other code that refers to SleepScoreBase still need a look. A build plus a check that tileCard inflates as a SleepScoreBinding without a ClassCastException would pin this down.